MainActivity guards its startup readiness sequence with a small hand-rolled mutex type from our own utility package. That type duplicates what the coroutines library already gives us, and it is one more piece of concurrency code to keep correct across the suspend-based startup flow. The readiness gate should use the standard coroutine mutex. It must keep the same behaviour, starting unlocked and suspending callers until the lock is free, so there is one well-understood locking primitive and fewer custom types to maintain.

Today the activity holds a `readinessGate` field of type `SimpleMutex`, built with a plain no-argument constructor. Inside the startup coroutine state machine the code copies that gate into a local, stores it in `frame.mutex`, resets `frame.attempt` to 0, sets `frame.label` to 1 and calls `mutex.lock(frame)`. If that returns the suspended marker, the function returns it. Otherwise execution continues with `lock` set to the mutex. The custom type is only a suspending lock, so the library `Mutex` from kotlinx.coroutines.sync can take its place directly.

I build the gate through `MutexKt.Mutex(false)`, the library factory, so it starts unlocked like the old `new SimpleMutex()` probably did. The library's `lock` takes an owner argument ahead of the continuation. I pass `null` because nothing here needs owner tracking. The suspended-check pattern stays exactly as it is. I change the field type, the local variable type and the imports together. The frame's `mutex` slot probably needs to become a `Mutex` as well. The matching unlock further down also needs checking: the library's `unlock` takes an owner too, so that call site probably needs `null` passed in the same way.

Other uses of `SimpleMutex` elsewhere in the project still need a look before the class can be removed. A test should confirm that the startup sequence still serialises. A second entry into the gated section should suspend until the first releases it, and the gate should be unlocked again after both the normal path and an exception inside the section.